The generated data binding classes, including the one for the financial advisor progressive timeline item, call and override base-class members by single-letter names (n, s, q, o, h). The purpose of these names is unclear, and they probably do not match the method names that the androidx data binding runtime exposes. The bindings should call and override the runtime's standard methods so they build and behave as normal bindings, and so the code is readable.

Today the public constructor builds its views array with ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor clears the root tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to clear the dirty flags. Going by the argument shapes and the surrounding comments, these match the runtime's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only has the named methods, the bare letters either fail to resolve, or the overrides never get called. In the second case the binding pass and the field-change hook would silently do nothing.

I am using the runtime's own method names rather than adding local wrappers or aliases. The comments already describe the methods by these roles, and wrappers would only keep the unclear names around. Behaviour must not change. The array size stays 8, the observed field count stays 0, onFieldChange still returns false, and executeBindings still only resets mDirtyFlags. The same rename is needed in every sibling binding implementation, because a single leftover letter call would break that class. Code comments that still refer to the old letters, such as one mentioning "o", probably need a look as well.

A test should inflate this layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the field-change hook reports false, so the binding is never marked dirty by a field change.